The response models in the response package, including RepayTokenResponse, all extend ResponseWrapper. They should share the base class RequestWrapper from the same network base package instead, so the whole family sits on one common parent and stays consistent.

Today RepayTokenResponse extends ResponseWrapper, imported from the network base package, and carries public msg and token fields. Its class comment says that, unlike its siblings, it keeps the inherited bindRequest and has no static initializer. The siblings, such as StatusResponse, BalanceResponse, MessageListResponse and ValueHolderResponse, are moving to RequestWrapper in the same pass. ValueHolderResponse uses the generic form with MbpMessage. This class uses the raw form and has to move with them so the family stays on one base. I keep it raw, as it is now.

The change here is small: swap the import and the extends clause. The fields and the comment stay as they are. Because this class relies on the inherited bindRequest, I still need to check that RequestWrapper offers a compatible bindRequest and the same overridable deliverResponse contract. If it does not, RepayTokenResponse will not compile or will behave differently. Any callers that type-check against ResponseWrapper also need a look. A test should confirm that, after delivery of a CcpMessage, msg and token are populated just as before.